In Checkerboard's redraw, the local variable that holds the randomly chosen tile pattern is named "atlas", and the comment above the loop uses the same word. The pixmap is a single pattern picked from TileTextures, not a texture atlas, so the name misleads anyone reading or changing the drawing code. Rename it so the code says what the object actually is, with no change in behaviour.

Right now redraw fills the pixmap with colors.get(0). It then gets a Pixmap from TileTextures.randomFrom, choosing among the LARGE_MIRRORED and LARGE_SYMMETRIC pattern types. It walks every pixel of that pixmap, and each non-blank pixel takes one of colors.get(1) to colors.get(4) depending on its row. After the loop it disposes the pixmap and paints the 2×2 centre square. The object is one pattern, yet the local is called "atlas". That suggests a sheet of many regions, so a reader could wrongly expect sub-region lookups or think the pixmap is shared and must not be disposed.

I'll rename the local to "pattern" everywhere it appears: the randomFrom assignment, the width and height reads, the getPixel call, and the dispose call. I'll also change "Atlas pixels" to "Pattern pixels" in the comment. Nothing else depends on this local, so no other file needs editing. The rename changes no behaviour, so new tests aren't needed. Any existing check of the redrawn colours should still pass without changes.